On the Social list opened from the launcher, a card's products bar and its "…" menu do not do what the same controls do on the home feed cards. A post with tagged products should show those products when its products bar is tapped, and picking one should open that product's page. The "…" should offer the backend's report reasons, report the post with the chosen one, and confirm that the post was reported. The same post should behave the same way wherever its card appears, so that Social users can shop and report as they do on the home feed.

The home feed cards already handle both controls. FeedFragment's onProductsClick calls products(position), which reads the post's product ids from dataList and asks the presenter for them. The products dialog then opens ProductDetailsActivity with the chosen product's parent id as "productId". onOptionsClick calls report(position), which fetches the report reasons and fills reportDialog. On a pick, it calls mPresenter.reportPost with dataList.get(pos).getPostId(). SocialFragment already overrides onCommentClick, which passes its own post to FeedFragment.comments. It has no options or products handling of its own, and its cards come from its own posts list, not from any feed's dataList.

The presenter calls, the report dialog and the products dialog all live in FeedFragment. I don't want to copy them into SocialFragment. Instead, SocialFragment can hand its post to the launcher's popularFragment, much as it already hands its post to FeedFragment.comments. For that to work, report and products have to take the post itself, a Data, rather than an index into dataList. A Social index means nothing in the feed's list. FeedFragment's own onOptionsClick and onProductsClick check the bounds and pass dataList.get(position). products keeps its early return when the post has no product ids. report still needs an index for reportPost, so it passes dataList.indexOf(data). For a post that is not in the For You list, that index is -1. I still need to look at what reportPost and its callback do with -1, so that reporting a Social card does not touch the wrong feed row.

SocialFragment's new overrides check the position against posts.size() before delegating. They cast getActivity() to LandingActivity, which assumes the Social list is always hosted by the launcher. That holds for the path this work covers, but it is worth keeping in mind.

The test opens Social over the launcher and finds the "Sunrise over the ridge" card. Tapping its rlAction should bring up an AlertDialog whose second item is "Reading Chair". Picking it should start ProductDetailsActivity with productId "103". Tapping tvOptions should then bring up a different dialog that lists reasons. Picking the first reason should end with the reported_post toast. The test uses the w411dp-h891dp-xhdpi qualifiers like the others.